When a composite adapter hands off to a fragment adapter, such as ProfileFragmentAdapter for the MeetupPost fragment, it passes its own reader, writer and scalar adapters straight through. Fragment adapters should instead receive them in the one form they expect, consistently everywhere, so that fragment reading and writing stays reliable.

Today ProjectFragmentAdapter2 passes its writer and customScalarAdapters directly to ProfileFragmentAdapter.write. When possibleTypes("MeetupPost") matches, read rewinds and passes its reader and customScalarAdapters directly to ProfileFragmentAdapter.read. The same direct hand-off appears in many sibling adapters, including TypenameIdPayloadAdapter, ExperienceAdapter3, UuidAdapter2 and CreateSkillPayloadAdapter. I want each fragment call to convert its arguments through a single helper per kind: m4.e_2.of for the reader, m4.f_2.of for the writer and i4.v_2.of for the scalar adapters. Their names are unclear, but one conversion per kind beats per-site casts or adapter overloads. I am changing only the fragment calls, not the surrounding StringAdapter or missingField calls.

The read wrapper has to keep the buffered reader's position after reader.rewind(), or the fragment would start mid-object. A null fragment must still write nothing. The jobPostFragment write through ProjectAdapter2.writeProject still needs a look to see whether it wants the same treatment. Tests should check a MeetupPost fragment round-trip after a rewind, that a null fragment writes nothing, and that a missing __typename still fails after the fragment read.